The TotalScoreBar constructor has misleading parameter names: header, texture, originy, parentLayer2 and startState. They don't describe what is passed, and the sibling bar classes are being cleaned up too. Rename them to meaningful names, consistent across the bars, with no change in behavior.

TotalScoreBar's constructor takes an owner, x, y, a texture region, a font-type object (org.andengine.opengl.a.e), a vertex-buffer-type object (org.andengine.opengl.d.e), a float, a layer of type c_2 and an int, and forwards everything but owner straight to super. The names are wrong for what the values are: "header" holds a font, "texture" holds the vertex buffer object manager, "originy" is not a y coordinate at all, and "parentLayer2" and "startState" mislead too. I read the float as a base scale and the int as a number of delay steps, but that depends on what the superclass does with them, which I still need to check.

This is a pure rename, so argument order and the super call stay the same, and callers are unaffected. To keep things uniform I'll use the same names, font, vbom, scaleBase, parentLayer and delaySteps, in MovesLeftBar and BlackenedBoxesBar. A compile is enough to verify; there is no behavior change to test.